The generated binding classes override three lifecycle methods under single-letter names, y(), x() and m(), and their comments cite those names. A reader cannot tell from the name that they mean invalidate-all, pending-check and execute-bindings. We want these overrides and the comments about them to use readable, descriptive names across the binding classes, so the binding code can be maintained.

In this binding, y() sets mDirtyFlags to 0x800 under the lock and is also called from the constructor to request the first pass. x() reports whether any dirty bit is still set. m() copies and clears the flags under the lock and then writes the views. Nothing in the names says so, and the comment on y() has to explain it in terms of another opaque letter. I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), which match what each one does. I'm changing only the names, not the bodies or the 0x800 assignment semantics.

These are @Override methods, so the base class declarations and every caller, probably including the rebind scheduling path, have to rename in step or the overrides stop matching. The other binding classes need the same rename, along with their comments that mention m() or y(). The remaining short names such as C(), J() and P() still need a separate look. A test should confirm that a freshly constructed binding reports pending bindings and that executing clears them.